The search boxes on the list screens (visits, invoices, leaves, returns, item-wise returns and payments) only seem to find a row when the typed text matches a whole field, such as a full distributor or customer name. Users expect to type part of a name, date, status or amount, in any letter case, and see every row that contains it. Searching should behave the same way on every one of these lists.

In VisitListAdapter the filter walks a fixed set of fields in order and returns true on the first hit. For a visit it checks the distributor or customer name depending on getVisitFor(), then check-in time, check-out time, user name, visit type and visit status. Every check goes through DataUtils.isSameString. Judging by the name and by how users describe searching, it probably compares the whole value with the query, so a partial string like "ram" never matches "Ramesh Traders". The field list and the null guards are fine. The comparison is the problem.

I'll swap each call for DataUtils.containsIgnoreCase, a case-insensitive substring test, and change nothing else. The alternative is to loosen isSameString itself, but that would quietly change every other caller that may really want equality, so a separately named helper is clearer. The same swap has to happen in InvoiceListAdapter, LeaveListAdapter, ReturnListAdapter, PaymentAdapter, ItemWiseReturnAdapter and CustomerItemWiseReturnAdapter. The comments in InvoiceListAdapter, ReturnListAdapter and PaymentAdapter name the helper, so those need updating too. I should check whether containsIgnoreCase already exists in DataUtils or has to be added.

The helper must return false, not throw, when the field is null, because times, statuses and dates can be missing. I also need to confirm how an empty or null query is handled before it reaches these checks. With substring matching, formatted amounts match loosely: "12" hits "120.00". That is probably fine. Tests should cover a partial match, a match that differs only in case, a null field, and a query that matches nothing.